The tabbed service list screen misbehaves on reloads and on bad data. Reloading can leave stale tab entries behind. When a response lacks usable "qbfw" data, the screen either shows the previous menus or silently shows nothing. It also stays subscribed to events after it is closed. Reloads should start clean, missing data should give the user a brief "no data" notice, and closing the screen should stop event delivery.

When the tab data loads, the code clears tabMenuItems and removes the tab views, but it leaves tabItems alone. onEventMainThread can trigger this load again, so tabItems probably keeps growing with duplicates. I'll clear tabItems alongside the others. In the group-building method, serviceJson is only assigned when "qbfw" exists and is non-empty. Otherwise it keeps the previous value, so menus from an earlier response come back. On the very first response it is still null, the exception is swallowed by an empty catch, and the user sees nothing. Resetting serviceJson to a fresh empty JSONObject at the start of each parse makes every response stand on its own. An empty or missing array then yields no menus rather than stale ones. I'll update the comment to match.

I don't want failures to stay invisible, so the catch will show a short "暂无数据" toast. onDestroy never unregisters from EventBus, which leaks the activity and lets events reach a dead screen. I'll add the unregister there, and I still need to confirm the registration happens in a matching lifecycle spot. Tests should check that tabItems doesn't grow across repeated loads, that an empty "qbfw" shows no menus after a populated one, and that no events arrive after destroy.